The diagram model's base type `Item` has been renamed to `BaseElement`, and several other model classes have new names too. `OptionsDialog3` still imports `Item` and overrides `refreshLayout` and `onHide` with `Item` parameters, so the dialog no longer lines up with `ChoiceDialog2` and the build breaks. It needs to follow the rename so the project compiles again.

`OptionsDialog3` extends `ChoiceDialog2` and overrides `refreshLayout(Item)` and `onHide(Item)`. Each override calls super and then, when the argument is a `TextNote`, casts it and works with the note. `ChoiceDialog2` is taking `BaseElement` in both methods, so the `@Override` annotations here would point at nothing and the `Item` import no longer resolves. The fix is to swap the import and both parameter types to `BaseElement`. The bodies stay as they are, because the `instanceof TextNote` guards and the casts still work against the new base type.

Leaving `Item` as a deprecated alias is not worth it. The other dialogs and actions, such as `DimensionsDialog` and `ElementMenuAction`, are being moved over in the same pass. Remaining users of the old names still need a search to catch them. The build passing is the main check. A simple test would confirm that a `TextNote` handed to `refreshLayout` and `onHide` still reaches the note-specific handling, and that a null argument is still ignored.